The shared paged-list view model and the screens built on it (point of sale, sale history, invoice history) hold their observable state in a holder type whose name is unclear and whose read and write methods are single letters. Nobody can tell from the code what these fields are or how they behave, which makes the paging rules hard to review and easy to break. The fields should be ordinary AndroidX live data with the standard value accessors, with unchanged behaviour: same initial values, same paging checks, same errors.

PagedListViewModel keeps six public observable fields: results, isLoading, hasMorePages, isSearching, loadedItems and errors. All use a holder type whose name gives no hint of what it is. Values are written with a method called j and read with one called d. The constructor writes TRUE into hasMorePages so the first non-reset request passes its check. requestPage then reads hasMorePages and isLoading to decide whether to throw EmptyStepsException or return the current loadedItems. getActiveQuery reads isSearching. The logic is simple, but the names hide that these are live data reads and writes.

I'll make these fields the standard AndroidX MutableLiveData, import it directly, and use setValue for j and getValue for d. I'm picking setValue over postValue on purpose. The code depends on writes taking effect at once. In the reset branch, isLoading goes FALSE and hasMorePages goes TRUE before resetState and createRequest run. isLoading is set TRUE before the request is created. The constructor's TRUE for hasMorePages has to be readable by the first call. postValue would defer those writes and change the order in which things happen, so setValue is the only faithful choice. I'll keep the fields raw, with no type arguments, so this stays a rename and doesn't turn into a typing exercise across every subclass.

Nothing in the control flow moves. A reset still disposes the current request and removes it from disposables, restores the two flags, and calls resetState before createRequest, so the first page starts from empty subclass state. A non-reset call still throws the same EmptyStepsException message when hasMorePages equals FALSE. If isLoading equals TRUE, it still returns the same loadedItems instance without starting anything. The checks use Intrinsics.areEqual against Boolean constants, so a null value (a flag never set) counts as neither TRUE nor FALSE. That keeps working with getValue, which returns null for an unset live data. isSearching being unset still makes getActiveQuery return null.

Subclasses declare their own fields of the same type, so they have to change along with this. PosViewModel has billingVisible, cartUpdates, checkoutState, flagEnabled, events, loyaltyTagPrereqs, loadingState and sortTypeState, and it sets isLoading and flagEnabled in its constructor. SaleHistoryViewModel has events, isLoading2, showPaywall, summary and the date fields. InvoiceHistoryViewModel has its loading, summary and loyalty fields. The ones built with an initial value, like showPaywall and loyaltyEnabledLiveData starting at FALSE, should use the value-taking constructor so they still start FALSE. Some subclass constructors still call the short write method on inherited fields such as results and isLoading. Those calls need a look across the project to be sure every caller compiles against the new type. Observers in fragments or activities that read these fields probably use the old accessor names too and need the same check.

These view models write to live data from their constructors and request paths. setValue expects the main thread, so any request callback that writes back from another thread is worth checking. That would be a separate issue, though, not something this rename should change.

Tests should pin down the paging behaviour, not the names. A fresh subclass should report hasMorePages as TRUE. requestPage(false) with isLoading TRUE should return loadedItems and not call createRequest. With hasMorePages FALSE it should throw EmptyStepsException. requestPage(true) should leave isLoading TRUE after the request starts, leave hasMorePages TRUE, and call resetState before createRequest. getActiveQuery should return the query only while isSearching is TRUE, and null when it is FALSE or unset.